The deferred callback used by the notification action worker and the notification helper goes by an unclear name, `g_2`, which says nothing about what it does. It should have a name that describes its role, so these call sites can be read and maintained without guessing. Behaviour must stay the same.

In `runNotificationAction`, the worker sets `result.element` to `WorkResult.success()` as the default and then runs `CachedFileStillValid` under `withContext(Dispatchers.IO, ...)`. It passes in a callback built as `g_2(result, this, transferId, 19)`, where the trailing number seems to pick which action runs. The notification helper builds the same type with kind 17 and hands it to `tokenStore.runIfAuth`. Nobody reading either site can tell what `g_2` is, and that is the whole problem. The logic is fine.

I am renaming the class to `DeferredTask` and updating the import and constructor call in both files. The arguments and kind values stay exactly as they are. I am not splitting the kinds into separate classes, because that would mean changing the dispatch logic, not just the name. Other call sites of the old name probably exist and still need a search. A test should confirm that a callback that never sets a result still yields success, and that kind 19 still produces the same outcome.